The weather screen misbehaves when the service reply has no usable forecast entries or cannot be read. Depending on the path, the fragment can crash, or the error message appears with the empty weather layout shown beside it. An unreadable or empty reply should show only the error message, with no crash and no half-filled weather content.

In parseWeatherData, the first report entry fills the "today" views (the icon is loaded through mLoader.displayImage) inside a conditional block. The weatherreport.remove(0) call sits after that block, so it runs even when the block is skipped. The condition probably guards a non-empty list. If so, an empty report reaches remove(0) and throws. On the async path only JSONException is caught, so that throw takes down the fragment. On both the service path and the async path, weatherContent is then made visible unconditionally, even when parseWeatherData has already shown message because it could not read the reply.

I will move remove(0) inside the block, so the first entry is dropped only when it was actually used for today. The adapter then gets whatever is left, possibly an empty list. In both callers, I will show weatherContent only if message is not visible. That reuses the state parseWeatherData already sets, so it needs no new return value or flag. A test should send an empty report and an unreadable one through both paths. In each case it should check that there is no crash, that message is visible and that weatherContent stays hidden. It should also check that a normal reply still shows the list without the first entry.